The photo-list content class keeps its photos in fields named with single letters: `m` on the outer class and `g` on its builder. That makes the code hard to read and review. Give these fields descriptive names that say they hold the list of photos. Behaviour, the public methods and the parcel format stay exactly as they are.

Today class `t` stores its unmodifiable list of `s` photos in a field `m`, and the accessor is also named `m()`. The nested builder `b` keeps its mutable list in `g`. The list is read through `s.b.n(in)` when unparcelling and written through `s.b.s(out, flags, m)`. The builder's `o(photo)` copies each photo into `g`, and `s(photos)` clears `g` before calling `p`. Nothing is wrong functionally; the names simply hide what the fields hold. The neighbouring classes `s`, `u`, `v` and `w` are getting the same treatment, so `photos` fits in with names like `photo`, `video` and `photoUrl` there.

I'll rename both fields to `photos` and leave every method name alone, including `m()`, `o`, `s` and `p`, because callers elsewhere probably depend on them. One catch: the builder's `s(final List<s> photos)` parameter now shadows the field. It already uses `this.photos.clear()`, which is correct. I still need to check that `p` and any other builder method touching the list refers to the field explicitly. The read and write order is unchanged, so existing parcel round-trip tests should pass as they are and are the right thing to rerun.